The fragments reach the same helpers under different names. The athkar screens take constants from one holder, while the home screen takes its colours and icons from another. Share, rate and suggest actions live in three helpers, and "send a suggestion" goes by two different names. This makes the code hard to follow and lets the screens drift apart. I want one constants holder and one share helper used everywhere. Users should see no change: the saved text size, menu actions and the add button must behave as they do now.

In this fragment, `onCreateView` reads the text size from `App.prefs` under `AthkarConstants.TEXT_SIZE_KEY`, and the pause path writes it back under the same key. `AthkaryFragment` uses that key too, so both athkar lists share one size. The suggest menu items call `ShareUtils.suggestAthkar`. After the FAB is set up, the fragment calls `ShareUtils.setAdScale(1.0F)` and discards the result. `FCMFragment` makes the matching call through a different helper, `AppActions.dpToPx(1.0F)`. The code simply has helpers with overlapping jobs under separate names.

I am folding the constants into one `Constants` holder and the actions into `ShareUtils`, using `sendSuggestion` and `dpToPx` as the surviving names. I could keep the old classes as thin aliases, but that leaves exactly the duplication I want gone. So I rename every call site instead: this fragment, `AthkaryFragment`, `FCMFragment`, `FCMYouTubeFragment` and `HomeFragment`. `HomeFragment` also moves its `ThemeColors` colour and icon arrays to the new holder. The `dpToPx(1.0F)` call keeps its discarded result, the same as before. Its purpose is unclear, so I am not removing or reworking it here.

The edge case that matters is the stored text size. `TEXT_SIZE_KEY` in the new holder needs the same string value as before, or users lose their zoom level after updating. The two athkar fragments also have to keep naming the same constant. The zoom clamping itself does not change.

Tests should check that a size saved by `AthkaryFragment` is read back by `UserDefinedAthkarFragment`, and the reverse. They should check that both suggest menu ids still launch the suggestion flow. Finally, `HomeFragment` still needs at least as many icons in the item-images array as there are `array_home` entries, or its loop throws.